When a screen's OnDestroy arrives, the view model cancels viewModelScope's own job. After that, anything later launched on that scope, such as resume handling, is cancelled right away and does nothing. Running work should still stop at destroy, but the scope should stay usable afterwards.

On OnDestroy, PudoPopFailureReasonRequirementsViewModel calls viewModelScope.coroutineContext.cancel(). That cancels the scope's Job itself. The Job is then permanently cancelled, so every later viewModelScope.launch starts out already cancelled. Handlers such as handleOnResume therefore silently do nothing if they run after a destroy, for example when the view is recreated while the same view model instance survives. The existing comment describes exactly this. What I want is to stop only the coroutines currently running, and cancelChildren() on the context does that: the children are cancelled and the parent Job stays active. Leaving the scope alone entirely is not what I want, because in-flight work should still stop at destroy.

The same pattern appears in many sibling view models, including PudoPopViewModel, SummaryV2ViewModel and PickParcelListViewModel. Each needs the same switch, its cancel import replaced with cancelChildren, and its comment updated. Other view models not yet checked probably need a look too. A test should send OnDestroy, check that an in-flight coroutine is cancelled, then send OnResume and check that its launched work actually runs.